Several classes carry casts that do nothing: a value is cast to the type it already has, such as the pointer-position fraction computed while dragging a colour-map key. These casts clutter the code and raise warnings. They should go, and behaviour must not change.

In ColorMapBar's drag handling, the pointer position x is computed from the key's map position times getMaxX(), minus half the key width, plus e.getX(), all divided by getMaxX(). The whole expression is then wrapped in a float cast. The map keys are floats (xZ takes getKey() directly as a float), so the expression probably already evaluates to float, and the cast changes nothing. Dropping it leaves the arithmetic and its order untouched, including the integer halving of key.getWidth(). The neighbour checks against xA and xZ stay exactly as they are. If getMaxX() turned out to return a wider type, the assignment would stop compiling, so the build itself confirms the cast was redundant.

The same cleanup applies to the other spots: the int cast on a point's y, the int casts on a Dimension's width and height, the String cast on a population name, and the float casts in SpectrumPalette where max and min are already float. A test only needs to confirm unchanged results. For example, the worked example in the comment should still give 0.51, and dragging onto a neighbour should still fall back to oldValue.